The ad tests cover the reader's page ad, but nothing checks the banner on the bookshelf. It shows the seed's house ad, and a tap on it should open that ad's page rather than the book the ad promotes. A regression there would go unnoticed, so it needs a test.

The ad tests so far cover the reader-side ads, where tapping an ad opens a WebViewActivity with the ad's page URL and the click gets tracked. The shelf banner, btn_ad in the first home fragment, has no test at all. The seed's house ad for it is type 2, which probably links a book, so a plausible bug is that the tap opens the promoted book instead of the ad page. Checking it needs a real home screen reached the way a user reaches it, through the splash after the first start. HomeTest already has private startHome and firstStartDone helpers for that. Rather than copy them, I move them into AppTestBase as protected, together with their imports, and drop those imports from HomeTest.

The banner loads asynchronously, so the test should wait until it is visible before clicking. It should then pin the started WebViewActivity's url extra to adServer's base URL plus "pages/ad-9001".